The photo viewer's save action, which writes the displayed photo to the device gallery, has no test. The current test stops at the detail pager and uses photo URLs that cannot load. Saving should be covered end to end: the test taps save on the shown photo, and the image should arrive in the media store with its bytes readable.

The test media store provider currently keeps inserted rows in a list and answers queries newest first. It cannot hand out a row's bytes, and its install method is package-private. Now that ChatHelper's kind 2 branch builds, it loads the bitmap and, from Android 10 on, inserts pending image values through MediaStore and then writes the JPEG. That write probably goes through an output stream opened on the returned URI. Without openFile, the provider fails with FileNotFoundException and the save cannot succeed in a test.

I'll override openFile to map each row's id to a file in the app's cache directory. I'll expose that mapping as a static file(Uri) so a test can check the bytes that were written. This keeps the provider memory-light and avoids a real storage path. I'll also make install public, because PhotoViewerActivityTest lives in a different package. That test has to write real PNG files so Glide can decode them. It taps the toolbar's first menu item, waits on the main looper for the toast, and should then assert that a row exists and that its file holds data.